Every Robolectric test class copies the same setup and teardown: reset the singletons before each test and close the database after it. Some workout tests use their own copies of these helpers. I want one shared way to get a fresh app per test, so new test classes can't leave out either half.

Right now PolicyActivityTest has a @Before that calls DataTestSupport.resetSingletons() and an @After that calls DataTestSupport.closeDatabase(). The same pair appears in the other activity tests. The workout tests import the equivalent helpers from WorkoutTestSupport. Nothing ties the two calls together, so a new class can reset without closing, or the reverse. I'll put the pair in one JUnit TestRule returned by DataTestSupport.freshApp(). A rule wraps each test with before and after in a single place. Closing then probably runs even when the test fails, and I want to check that inside the rule.

In PolicyActivityTest I replace the two methods with a @Rule field and swap the After/Before imports for Rule/TestRule. Classes that assigned a context in setUp can take it from RuntimeEnvironment in a field initializer. The workout tests should switch their settle import to DataTestSupport. Whether WorkoutTestSupport can then be dropped still needs a look. The existing tests, such as policyShowsUntilAcceptedThenNotAgain, should pass unchanged under the rule.